The phase 8 client list screen reads as if it were copied from a product listing. The list of clients is called `listProducts`, the row item is called `nombreCliente` even though it is a whole client, and the two date/day text views have variable names swapped relative to their view ids, so a comment is needed to explain it. Nothing is visibly broken, but the code is easy to misread and easy to "fix" into a real bug. The names should describe what they hold, matching the other client phase screens, with no change in what the user sees.

Today the activity builds an `ArrayList<ClienteFase8>` named `listProducts` from the server response and hands it to `MyAdapter`. In `getView`, the view found by `R.id.textoDiasTrans` is stored in `myFechaCarga` and the one found by `R.id.textoFechaCarga` in `myDiasTrasc`. Then `myFechaCarga` gets the day count and `myDiasTrasc` gets the first-load date. The output is correct because each id still receives its matching text, but the names say the opposite of what the views are. The only thing keeping a reader from "correcting" the setText calls is a comment. The row's `ClienteFase8` is also called `nombreCliente`, which reads like a string even though it is the full client object.

The cause is naming only. I want each variable to say what it holds. I'll bind `myDiasTrasc` to `textoDiasTrans` and `myFechaCarga` to `textoFechaCarga`, and keep each setText pairing as it is today: "Días: " plus `getDiasTrans()` goes into the days view, and "Fecha Primera Carga: " plus `getFechaCarga()` goes into the date view. With the names straight, the warning comment has nothing left to explain, so it goes. Another option is to leave the names and keep the comment, or to swap the setText calls instead of the bindings. Either way the trap stays, and swapping the calls would change the screen. Renaming the bindings is the only choice that keeps behaviour identical and also removes the need for the comment.

The list becomes `clientes` and the row item becomes `cliente`. The comment next to the adapter construction, which says both internal lists are copies of the list, has to name `clientes` now so it still matches the code. The sibling screens for phases 2, 7 and 9 are getting the same treatment: `clientes` for the list and `cliente` for the row object, plus `client` instead of `clientSolo` in phase 9. This screen should follow the same convention so the adapters read alike. Other client phase screens probably carry the same leftovers and still need a look.

Some things must not change. The JSON keys stay exactly as they are, including `DIAS_TRANSCURIDOS`, because the server sends that spelling and `getString` throws on a mismatch, which stops parsing at that object. The constructor argument order of `ClienteFase8` stays, and so do the row background colours and the `Toast` on connection failure. The only risk in the rename is accidentally swapping a setText target. So I'll check that `R.id.textoDiasTrans` still ends up showing the day count and `R.id.textoFechaCarga` the date.

A test should pin the visible result, not the names. Given a `ClienteFase8` with known day count and date, `getView` should produce a row where the view with id `textoDiasTrans` reads "Días: " followed by the count, and the view with id `textoFechaCarga` reads "Fecha Primera Carga: " followed by the date. The title and FMA views should hold the client name and FMA. A parse test with a sample payload using `DIAS_TRANSCURIDOS` should still yield every client.